The fragments and activities around Aadhaar capture, voter lookup, PAN entry and password reset are hard to read and review. Many locals and fields carry misspelled or meaningless names: a parsed XML response node is called "year", the keystore stream "so", request params "prams", a button "capturebtnn", the OTP methods "Forgot_sand". This slows every reviewer and has already let a local request variable hide a field of the same name. I want these names to say what the values are, with nothing else changed: same requests, same XML, same layout ids, same screen behaviour.

Right now the Aadhaar fragment parses the RD service's PID response into nodes named year, year1 through year4. year is really the Resp element, year1 to year3 are the three Param entries, and year4 is DeviceInfo. Those values are then stitched into stxml with names like errinfog, mmpoint and required1 to required3, though the XML labels them errInfo, nmPoints, srno, sysid and ts. The same year4 pattern shows up again in buildSignedXml. Reading the string builder means mapping every odd local back to its attribute, and nobody should have to do that.

This is purely naming, so my rule is that every new name mirrors what the code already says about the value: the tag or attribute it is read from, or the role it plays. That gives resp, param1 to param3, deviceInfo, nmpoints, srno, sysid and ts. keyStoreStream and keyStore cover the PKCS12 load. hmacElement and dataElement fit getHmacElement and getDataElement, which both still call their element skeyElement as if copied from the Skey helper. I leave getSKeyElement alone, since its name already fits. I won't restructure the string concatenation or pull out helpers. That would be a cleaner refactor, but it would mix behaviour risk into a change that should be trivially reviewable.

One rename matters beyond readability. The Volley request in the fetch method is a local named fdata, and authenticateRegistered assigns a field also called fdata. The local shadows the field within that method. It works today, but it invites someone to read or write the wrong one. Naming the request aadhaarfetch removes the overlap. I should also check whether a field called uid exists, because the getParams local I'm naming uid would shadow it the same way. Since it only lives inside the anonymous class, that is probably harmless. The fully qualified org.w3c.dom.Node can become Node because that type is already imported.

The strings themselves must not move. The JSON keys ("uid", "img", "gender"), the param keys "uid" and "pid", the "fType" attribute, the view ids such as R.id.capturebtn, R.id.panf1, R.id.edotp and R.id.fbtn, and every literal in stxml all stay as they are. Only Java identifiers change. In the Aadhaar fragment, capturebtnn is referenced in its declaration, the findViewById, both setOnClickListener calls and the error handler's setText("Recapture"). All of them have to flip together. Some other files follow the same pattern: vpivbtn, neiimg, vanf1/vanf2, ree, newobej, pramss, edo, fobtn, Forgot_pass and Forgot_sand. The forgot-password class comment that names fobtn needs updating to btnverify so it stays accurate. Because the new names vary by file, I can't do this with a blind search-and-replace, and each file has to compile on its own.

The risky edge is a rename that silently collides with an existing name in scope. In the method that builds the capture options, the local is becoming ftype while the parse method already uses ftype. Those are different methods, so there is no clash. It's still worth checking that no new local picks up an existing field by accident. The forgot-password request listener also changes from the fully qualified com.android.volley.Response.Listener to the short Response.Listener. That only compiles if Response is imported from Volley in that file, so I need to confirm the import.

For verification, a compile plus a check that the output is byte-identical is enough. Feed a fixed PID XML sample through the parse path and assert that stxml matches exactly what it produced before. Also check that the request params map still holds exactly uid and pid. Then click through the capture, voter captcha, PAN image pick and OTP send/verify flows once to confirm the views still bind.